When a sender assigns or floats a message without picking an expiry, the default expiration comes from a value fixed in the app's local configuration. Operators want to tune that default offset remotely, without shipping a new app build, so it can be adjusted as needed.

Right now defaultExpireAt in SenderScreenAssignedOrFloatedActivity builds a Date by adding AppConfig.getDefaultExpireDuration() to the current time. That duration is baked into the app, so changing the default expiry of a floated or assigned status means a release. The project is moving configurable values into RemoteConfig, so I'll read the offset from RemoteConfig.getStatusExpirationOffsetMillis() instead and swap the import. The name makes the unit explicit as milliseconds, which matches how it's added to System.currentTimeMillis().

I could keep AppConfig and have it delegate to remote values, but pointing straight at RemoteConfig keeps one source of truth. I still need to check what RemoteConfig returns before remote values are fetched; its default should probably match the old local duration so behavior is unchanged offline. Any other callers of getDefaultExpireDuration need a look. A test should pin that defaultExpireAt equals now plus the configured offset.